The class that turns compiled OpenOffice documents into a report is hard to read and maintain. Its main tree-walking method is misspelled "Doom" instead of "Dom". Bookmark kinds, cell border sides, font attribute flags, underline styles, paragraph justification, tab types and vertical alignment are all passed as bare integers. Several locals have meaningless names like test, temp and ee, and a few variables and casts do nothing. I want this cleaned up so the code reads clearly, with no change to the generated report.

Right now the report generation walks each section (headers, footers, body) through a private method named generateReportFromXmlDoomTree. That name is a typo for DOM. Everywhere it makes model objects, it uses raw numbers. AjBookmark gets 0 or 1 for its kind. AjCellFormat gets side indexes 0 to 3. AjFontTemplate.setAttributes gets flag values 1, 2, 4, 8, 16, 32 and 24. setFontUnderlined gets 0, 1 or 2. setJustify gets 0 to 3, and the page-break and keep setters get 1. Tab types are 0 to 3, TableColumnTemplate.adjustWidthState is 1, and TableCellTemplate.verticalJustify is 0 to 2. The reader has to know what each number means in the target class. The bookmark check compares getKind() == 0 in two places, and nothing shows that this means a start bookmark.

The fix I plan is mechanical. I rename the private method and its five call sites. Each literal gets the matching named constant from the class that consumes it, such as AjBookmark.START/END, AjCellFormat.LEFT_LINE and friends, AjFontTemplate.ATTRIBUTE_*, UNDERLINED_*, AjParagraphTemplate justify and SET_ON, AjTabDefinition tab kinds, TableColumnTemplate.ADD_TO and TableCellTemplate justify values. I will not add a new set of local constants or an enum in this file. The owning classes are the natural home for these values, and the rest of the project should agree with them. The method is private, so renaming it affects no callers outside this file.

The risk is that a constant's value differs from the literal it replaces. Then output would change silently. I need to check each one against its definition. START must be 0 and END must be 1. LEFT, TOP, RIGHT and BOTTOM line must be 0, 1, 2 and 3. Bold, italic, underlined, subscript, superscript and strikethrough must be 1, 2, 4, 8, 16 and 32. UNDERLINED_SINGLE, DOUBLE and DOT must be 0, 1 and 2. The justify values must map start to 0, center to 1, end to 2 and justify to 3. Tab types must follow the same left, center, right, decimal order. Vertical justify must be top 0, middle 1, bottom 2. The "24" case deserves care. It clears both subscript and superscript at once, so I write it as the OR of the two flags. That only equals 24 if they really are 8 and 16.

Alongside this I tidy local naming. The padding string gets a real name instead of test, the vertical-align string instead of temp, and the changed-bookmark element instead of ee. The automatic styles of the styles document get a clear name in place of automaticStyleNort, whose meaning is unclear. FindElement can return the item directly instead of going through a temporary. The unused entry variable in the changed-bookmark-list branch goes away. In getParagraphTemplate, the cast to AjFontTemplate before instanceof is redundant, so I drop it. The cast on return stays.

None of this should change control flow. The if/else chains, the -1 sentinel checks for borders and padding, and the default tab type of left all stay the same. So do the fallthrough to single underline for unknown underline values and the top default for vertical alignment.

To check this, I would generate a report from a sample document before and after and confirm the output is identical. The sample should cover bookmarks split across paragraphs, cell borders and padding on all four sides, every underline style, sub- and superscript resets, each alignment and tab type, and page-break and keep settings. A small unit check that the constants hold the expected values would also guard against a later reordering breaking this file.